Resource-id parameters across the codebase are marked with homegrown annotations such as `ResourceRef`, which come from several in-house packages. They should use the standard AndroidX annotations, so that lint and the IDE understand them and the code stops depending on those custom annotation packages.

In this Kotlin mapper, the `map`, `isResourceValid` and `mapResource` parameters each carry `app.annotations.ResourceRef`. The annotation only documents the value; it changes nothing at runtime. The mapper already checks validity itself: `isResourceValid` treats an unknown id, which throws `Resources.NotFoundException`, as invalid, and `mapResource` returns null in that case. The direct replacement is `androidx.annotation.AnyRes`, because these ids are not restricted to one resource type. Picking a narrower one like `DrawableRes` would impose a constraint that the current annotation does not express. So I am swapping the import and the three annotations, and the logic stays exactly as it is.

The same migration runs through the Java side. Those files also pull `ResourceRef`, `Nullable`, `NonNull` and the range and color annotations from packages like `annotation.` and `es.`. Their AndroidX counterparts include `ColorRes`, `RawRes`, `ColorInt` and `IntRange`. Behaviour cannot change, so the check I need is that everything compiles. Any remaining users of the old annotation packages still need a look before those packages can go.